The fee use case in app.presentation.injection is called ProcessingFeeUseCase2. The name gives no hint of what it is for or why there is a "2". It quotes the processing fee for Ukraine requisites transfers, and the fines confirmation flow uses it too. It should get a name that says what it does, so the presenters that take it are easier to read and maintain. Behaviour must not change.

ProcessingFeeUseCase2 is an ObservableUseCase that asks FeeService.getProcessingFee for a ProcessingFeeEntity. It takes a nested ProcessingFeeParams built from a card id, an account or IBAN, an amount string and a currency. UkraineRequisitesPresenter injects it as feeTransfersUkraine. FinesConfirmPresenter injects it under the same field name and calls it with the fine's card id, bankAccount and original amount. The fee there is quoted on the original amount, not the edited one, and that stays as is. The only problem is the numbered name. I'll rename the class to UkraineRequisitesFeeUseCase, which matches the main place it is used. I'll keep the nested ProcessingFeeParams name and the field names so the rename stays purely mechanical.

Every reference needs updating: the imports, the constructor parameter types, and the qualified ProcessingFeeParams constructor calls in both presenters. The two Dagger factories, RequisitesPresenterFactory and FinesConfirmPresenterFactory, need their Provider types and their create and newInstance signatures updated too. Parameter order must not move, because these factories place values by position. Other callers should still be searched for. No test needs new assertions. Compiling the project and running the existing tests should confirm the Dagger graph still resolves and both fee flows still call the use case with the same arguments.